The TransitionHandler interface declares its methods with opaque type names (ej5, vv0, tv0, re4). Readers and implementers cannot tell what a state name, change value, class id or found state is. The signatures should use readable, self-describing type names.

Right now every method on TransitionHandler except cancelTransition uses short, unclear type names: ej5 for state and parameter names, vv0 for a change value, tv0 for a class identifier, and re4 for the result of findState. The behaviour is fine. The problem is that nobody can read the contract without chasing those types. Named equivalents now exist: Name holds an identifier string, LiteralValue holds a constant, ClassId pairs a package name with a Name, and TransitionState is the interface for a state that findState returns. So I map ej5 to Name, vv0 to LiteralValue, tv0 to ClassId and re4 to TransitionState. The method names, parameter order and the chaining behaviour of withTransition stay the same.

I am not adding adapters or overloads for the old types. Keeping both would double the surface for no benefit. That means every implementer and caller has to move to the new types at the same time, and I still need to check which ones exist. A compile of all implementations is the real check. A small test can confirm that findState on a fake handler returns a TransitionState such as StateCollector, and that withTransition returns a handler that can be chained.